The alert scheduler works out its delay with a separate in-house set of date/time types (Moment, SecondsPeriod, PeriodMath, DurationType). Other parts of the app do similar span math with yet other home-grown classes. We want this delay computed with Joda-Time, the library the rest of the app is moving to, with no change in behaviour.

Right now AlertScheduler wraps the current time and alertTime.getTimeInMillis() in Moment objects. It asks PeriodMath.between for the span in DurationType.SECONDS and wraps the result in SecondsPeriod. It then multiplies period.value by 1000L to get a delay in milliseconds. The comment says the delay is truncated to whole seconds, so 90.6 s becomes 90 000 ms. An alert less than a second ahead therefore gives 0, and the delay > 0 check skips it. The widget and the search adapter are being moved to Joda's DateTime, Days and Years. Here I swap in DateTime and Seconds.secondsBetween(start, end).getSeconds().

Seconds.secondsBetween counts whole seconds, so it should keep the truncation the comment promises. An alert in the past gives a negative count, which the existing delay > 0 check still filters. The period = Seconds.ZERO initialiser is redundant, but it mirrors the old code, so I leave it. The Joda dependency and the removal of the old chrono/chronobase imports elsewhere still need a look.

A test should pin down that a target 90.6 s ahead gives 90 000 ms. It should also check that a target less than a second ahead, and one in the past, is not scheduled.